Robolectric tests leak app state into each other. The user data SharedPreferences survive from one test to the next, so a test can pick up settings such as dark mode saved by an earlier test. Only one test class reopens the database with the current test's application; the other classes may have view models opening the first test's database. Every test should begin with empty saved data and a database of its own.

At present TestSupport.closeDatabase resets the RalroVelDataBase singleton through reflection on its "instance" field, and every test class calls it in @After. The user data preferences file, named by R.string.key_user_data, is never cleared, so saved values carry over into later tests. There is also a second problem. View models get their application from a factory kept in a static field, which means it holds the run's first test's application. If nothing reopens the database before the test runs, those view models open the first test's database. PracticeProgramTest works around this with its own @Before that calls RalroVelDataBase.getInstance, but the other classes have no such step.

I'll replace the helper with one setup method to call from @Before in every class. It clears the preferences with commit rather than apply, so the clear is finished before the test starts. It then resets the singleton as before and opens it again with RuntimeEnvironment.getApplication(). Running this before each test, instead of after, also covers a class that forgets a teardown. The PracticeProgramTest workaround and the stray closeDatabase call inside a MoreAppsTest test can go. Even once preferences no longer carry over, DashboardTest's combined dark-mode test can still rely on the dark mode it saves earlier in the same test. I'll split it into two tests, with the night start writing its own stored values and running under a night qualifier. Tests should check that saved settings begin empty.